The view-binding code in several views and fragments, including the car park short view, still wraps every findViewById call in an explicit cast to TextView, ProgressBar, ConstraintLayout and similar types. The compiler and lint flag these casts as redundant, which clutters the warnings list and makes the binding blocks noisier than they need to be. The binding code should read cleanly and be free of these warnings, with each field still bound to the same view id and behaviour left exactly as it is.

In initViewComponents, the view inflates the car park layout into itself and then binds ten fields, such as mCarParkNameTV, mSpacePercentageProgress and parkStatusLayout, by calling findViewById on mRootView and casting each result to the field's declared type. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and that is why the warnings appear.

The fix is to drop each cast and assign the findViewById result directly. I am not reaching for a binding library here. The goal is to silence the warnings without touching behaviour, and swapping in a new binding mechanism would be a far larger change than this warrant. Dropping the casts keeps the same ids and the same fields.

The edge case that matters is a mismatch between a field's declared type and the actual view type in the layout. With an explicit cast, that mismatch throws at the cast. With the inferred generic, the unchecked cast inside findViewById still leads to a ClassCastException when the result lands in the typed field. So a mismatch still fails at the same place, and null results for missing ids stay null.

The same pattern runs through the other journey tracker, car park tariff, fragment and compound views, so I am sweeping them together. In BikeSpaceFragment, some bindings still carry their casts, such as mBikeReturnSelector, and those need another look. Behaviour is unchanged, so a simple inflation test per view is enough. It should confirm that each field binds to a non-null view of the expected type.